The toast helper in the util package is called `T2`, and its call sites across the app say nothing about what it does. Other one-letter util classes have the same problem. Give the toast helper a descriptive name so readers know what it does without opening it. Toast behaviour should not change.

Today this greet dialog shows its toasts through `T2.getInstance().show(...)`. One toast uses the `text_greet_sent` string when the code is "1" and then dismisses if still added. Otherwise it shows the server `msg` briefly. The name `T2` hides that it is a toast helper, and the same opaque pattern appears elsewhere: `S` for what exits activities, and `C` for the chat launcher. I'm renaming the toast class to `ToastUtils` and keeping its `getInstance().show(text, duration)` API as it is, so each call site only needs the import and the class name changed.

A thin alias or deprecated wrapper would leave two names around. A plain rename is clearer. Every user of `T2` has to move together, including the pay, matching and heart screens. Overloads such as `show(int resId, int)` should carry over unchanged. There's no logic to test. The check is that the project compiles, and a search for leftover `T2` references should probably come back empty.